The URL helpers for the web detail screens are spread over several classes with the same name in different packages, for example app.util.text.builder.AppUtils and app.util.string.helper.AppUtils. Each view holder imports whichever copy it was written against. I want all of them to use one shared URL helper, so link building stays consistent and can be maintained in one place.

Today the overdue-reminder holder imports AppUtils from app.util.text.builder. It calls appendWebUrl with a new StringBuilder and "/loanDetails", then uses concatToBuilder to add "?id=", the record id, "&approveStatus=" and the value 4 before opening CommonWebViewActivity. Other holders reach the same kind of helper through app.util.AppUtils or app.util.string.helper.AppUtils. So the project carries several identically named copies, and it is unclear which one owns the web-URL prefix. I am moving everything onto app.util.AppUtils2. The other option, keeping the text.builder copy, would leave the duplication in place.

This only works if AppUtils2 offers appendWebUrl, concatToBuilder, newBuilder and newStringBuilder with the signatures the callers expect. That needs checking, along with whether the old packages still have other users. The same migration runs through the equipment and finance holders. A test should pin down that the loan-details URL still ends in "/loanDetails?id=<id>&approveStatus=4" after the prefix, and that the title and the other arguments are unchanged.